The array-backed queue breaks once its head moves away from slot 0 and items wrap to the front of the storage. When the head leaves the last slot, the next dequeue can return the wrong item and jump the head to the wrong place. Growing the storage copies items in slot order, so a wrapped queue comes out of order afterwards. `kthPosition` never wraps, and it checks its bound against the storage size rather than the number of queued items. The full check is fixed at three items. I want FIFO order and position lookups to stay correct through wrap-around and growth.

Today `isfull` compares `size` against the literal 3. After the storage doubles, the queue still reports full at three items, so the grow path runs at the wrong times. It should compare against `theArray.length`. In `dequeue`, the wrap branch uses `first+i >= theArray.length-1`. That condition is already true when `first` sits one slot before the end, so the branch runs a step early. It should use `>`. When the head is on the last slot, the branch scans `Queue` for the first non-null slot, sets `first` to that slot and returns `theArray[theArray.length-1-j]`. That index only works by accident. In a circular buffer the head leaving the last slot always goes to slot 0, and the item to return is the one in the last slot. So I set `first = 0` and return `theArray[theArray.length-1]`, and I drop the scan.

The grow path in `enqueue` copies `theArray[k]` and `Queue[k]` in slot order. If the queue has wrapped, the items end up in the new storage out of order. Rather than keep slot order and re-map `first`, I copy in queue order, `(first+k) % length`, and reset `first` to 0. The first of the two scans that follow then finds the slot after the copied items. Likewise, `kthPosition` should bound `k+first` by `first+size-1` and index modulo `theArray.length`. That way it returns null past the last item, not past the end of the storage.

The test comment saying position 3 is null "because the storage is three slots" needs rewording: it is null because only three items are queued. A new test should drain the queue until the head passes the last slot, check that the head goes to slot 0, and fill a wrapped queue. It should then check `kthPosition` at the wrapped item and one past it, force a growth while wrapped, and confirm the dequeue order and a final null.